Voice search and tapping the search field no longer work. They still point at the old ribbon menu text field, while search input now lives in the action bar's edit field. Voice results should fill the action bar field, tapping it should behave as before, and the preference-update callbacks should refer to it.

Right now the voice-recognition result handler in BaseFragmentActivity looks up R.id.ribbon_menu_edtxt and writes the joined, trimmed matches into it. onClickEditTextSearch only acts when the clicked view's id is ribbon_menu_edtxt. If the search input has moved to the action bar, the lookup probably returns null or a stale view, and the click check never matches. So voice input goes nowhere and the field loses its cursor-hiding and search-fragment behaviour. The simplest fix is to point both places at R.id.actionbar_edit and leave the logic alone. CatalogFragment and SearchFragment also pass the old id into PreferencesUtility.getCallbackPreferencePost, so they need the same update.

I still need to check the layouts and grep for any other use of ribbon_menu_edtxt. A missed reference would fail quietly at runtime rather than at compile time, since the old id probably still exists in some layout. A start-up test should at least show that the home activity launches and shows its fragment container. Ideally it would also check that the action bar field gets the voice text and that the click handler responds to it.